The NIQ scan step fragment no longer lines up with the code around it. Its overrides of the `PermissionCallback` interface use older method names. It still imports and stores a camera handle type from the `scanner` package. Its permission dialog buttons, dismiss listener and loading observer also point at helper classes under outdated names. The fragment should build again against the current permission callback and CameraX camera types. Its behaviour must not change: a permanently denied camera permission shows the settings/manual-input dialog, a denial returns to the not-earned screen, and a grant re-runs the camera check.

Today the fragment implements `PermissionCallback` through `showErrorDialog`, `navigateBack` and `onRetryCamera`. The sibling `NIQCameraStepFragment` now overrides `onPermissionDenied` and `onPermissionPermanentlyDenied`, so the interface probably declares a granted/denied/permanently-denied trio. Each old method maps onto one outcome by what it does. `showErrorDialog` builds the "go to settings" or "manual input" confirm dialog, so it becomes `onPermissionPermanentlyDenied`. `navigateBack` ignores its argument and pops to `NIQNotEarnFragment`, so it becomes `onPermissionDenied`. `onRetryCamera` calls `checkCameraPermission()`, so it becomes `onPermissionGranted`. I am only renaming the entry points. The bodies stay as they are.

The dialog keeps its guards. It returns early when `isActivityAlive(context)` is false, and it reuses `errorDialog` while that reference is set rather than stacking another dialog. I keep both and only point the OK button, the cancel button and the dismiss listener at the helper classes' current names. The loading observer gets the same treatment. The wiring through `viewLifecycleOwner` and the constructor arguments `(this, 0)` stay as they are.

`extraHandle` changes from `scanner.CameraHandle` to `androidx.camera.core.Camera`, and the unused import goes. Whatever assigns it, probably the camera bind callback from `bindToLifecycle`, and whatever reads it, such as torch toggling through `torchEnabled`, still needs a look to confirm the types agree. Other fragments in this package are being renamed the same way, so I should check that no caller still uses the old callback names. That check matters most for whatever dispatches the permission result into these methods.

A test should pin the three routes. A permanent denial shows exactly one dialog even when called twice. A denial pops back to `NIQNotEarnFragment`. A grant triggers `checkCameraPermission`. It should also cover a finishing activity, where no dialog appears.